On Android 7.0 and later, the "more" dropdown popup is sized wrongly. Its height should run from the bottom of the anchor view to the bottom of the visible window, so the popup neither overflows the screen nor leaves a gap below it.

On SDK 24 and above, MoreTabBasePopupwindow.showAsDropDown sets its own height before calling super. It subtracts visibleFrame.bottom from outRect1.height(). The problem is that visibleFrame comes from anchor.getWindowVisibleDisplayFrame. That returns the window's visible frame, not the anchor's own position, so the subtraction has nothing to do with where the anchor actually sits. Using height() instead of bottom also drops the frame's top offset, probably the status bar. As a result the popup comes out short or even negative.

The fix is to get the anchor's screen bounds with getGlobalVisibleRect. The height then becomes outRect1.bottom minus the anchor's bottom, with both values in the same coordinates. I considered getLocationOnScreen plus the view height, but getGlobalVisibleRect is simpler and fits the existing Rect handling. The sibling popups share this same pattern and need the same change. A test should check that the height equals the decor frame's bottom minus the anchor's bottom, including when the anchor sits well below the status bar.